The user-maintenance window in this Swing frame opens JDBC statements in several places and does not reliably close them. Some are never closed, and others are closed only when no exception occurs, so repeated use can pile up open cursors on the connection. Some database errors are also only printed to the console, which leaves the user with no feedback while the form carries on as if nothing happened. I want every statement in these load and save paths released properly, and every SQL failure reported to the user in the usual message dialog. When the profile detail fails to load, saving should be blocked.

Right now the method that loads a user by `this.id` prepares a statement, runs the query and closes the result set and statement at the end of the block. If anything throws before that, the catch shows a message through `Ap.GetMessage` and the statement is left open. `loadCodigoVendedores` works the same way with a plain `Statement`, and its catch only does `System.out.println`. In the save path, the statement that deletes or links an employee (`stmtd`) and the one that runs `sqlUpdateEmpleado` are executed and never closed at all. The profile-detail loader, which ends by calling `fireTableTorraRixPerfilesDet`, also just prints its `SQLException`.

For the two read methods I'll wrap the statement in try-with-resources. That gives a guaranteed close and keeps the existing explicit `rs.close()`/`stmt.close()` calls. Calling close twice on a JDBC statement is a no-op, so leaving them in is harmless and keeps the change small. Closing the statement also closes its result set. In the save path the statements are created one after another inside a conditional, so I'll just close each one right after `execute()`. Restructuring that block around the commit logic is more than this task needs.

Error reporting should use the same `Ap.GetMessage(e.toString(), 1, "")` call the rest of the frame already uses. In the profile-detail loader I'll also disable `btnGuardar` on failure. If that detail didn't load, saving would probably persist an incomplete profile, so the user shouldn't be able to save. One thing to check is whether anything re-enables the button later, for example when the loader is called again. If nothing does, the user has to reopen the window.

Testing is mostly manual here. Open the form for an existing user and check that the fields and the vendor combo fill in as before. Save with an employee selected and confirm both statements run and the commit succeeds. Then force a SQL error, such as a bad table name or a dropped connection, and confirm a dialog appears and that `btnGuardar` is disabled in the profile-detail case.